The map overlay code, including the WFS overlay updater and the various marker classes, looks up dimensions, drawables, layouts and view ids through the AppResources wrapper. It should use the standard generated R class of com.melletor.karttaselaincore directly. This removes an extra layer of indirection and keeps resource references consistent with normal Android conventions. Marker sizes, icons and tooltips must stay exactly as they are now.

WfsOverlayUpdater works out wfsMarkerSize as p2d times half of getDimension for AppResources.DimenRes.icon_marker_size_medium. It then adds markers. A single-item cluster gets item.getItemId() as its icon, a null label and AppResources.DimenRes.icon_marker_size_wfs_feature. A multi-item cluster gets AppResources.DrawableId.ic_wfs_feature_cluster with a white count label and the medium size. The marker classes TargetMarker, AddressMarker, SyncItemMarker and TrackerMarker, plus GeometryOverlay, reach their dimens, drawables, layouts and ids through the same AppResources nested classes. I want all of them to reference R.dimen, R.drawable, R.layout and R.id directly, with the same resource names, so the lookups do not change.

This is a straight substitution: the import changes to com.melletor.karttaselaincore.R and each AppResources.X.name becomes R.x.name. I am not restructuring addMarker or any of the sizing logic. The one risk is a name mismatch. Every resource named here has to exist under that name in the core module's resources, including icon_marker_size_wfs_feature, ic_wfs_feature_cluster, tooltip_info and tooltip_description. The compiler will catch any that are missing. If AppResources does anything beyond plain aliasing, such as substituting per-app values, behaviour could change, so I need to check how it resolves. The other files still using AppResources need the same switch. Whether AppResources can then be removed is a separate question. A quick check should confirm that WFS single markers, cluster icons and counts, and the tooltip layouts all render as before.